The coroutine code refers to the "suspended" marker through an unclear local type, p98. That makes these suspend lambdas hard to read and reason about. The marker should be referred to by the standard Kotlin coroutine intrinsics type, the same way in every place it is used.

Right now invokeSuspend in SuspendCacheUpdate stores p98.COROUTINE_SUSPENDED in a local called continuationImpl. It then calls fdc0.c(obj) and reads this.result as MutablePreferences. The value is the standard suspension marker, but the name p98 is unclear, so a reader can't tell what it is. The same pattern appears in many sibling classes. Most assign it to an unused local, as in StateReadLambda and ScopedInvokeAction. TransportIconCache actually compares against it to decide whether to return d or ki80.a.

I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons and importing it in each file. I'm not adding a local alias or wrapper, because the real type says what the value means and matches the Kotlin runtime. The change has to be consistent across every class that uses p98. Otherwise the identity comparisons against the marker could compare two different objects, so whether p98 is still referenced anywhere needs a look. A test should confirm that a lambda returning the suspended marker is still recognised as suspended, and that non-suspending lambdas still return their values.